After a successful renewal, a failure while refreshing the title's lending attributes and a failure while updating its playback-started state are each handled by their own identical error-reporting code. The comment about reporting either failure sits on only one of them. The handling should be written once, and both failures should keep reporting the renewal as failed with the generic error.

In handleSuccessfulRenewCoroutine, the first try block records oldCircId and calls refreshTitleLendingAttributes. If anything throws, it launches onRenewFailed on Dispatchers.Main with R.string.generic_error and returns. A second try block around updatePlaybackStartedForTitle has a catch that launches the same callback with the same message. The comment already says it covers "the refresh or the playback update", but it is attached only to the first catch. The duplication serves no purpose, and the two copies could drift apart.

I will move updatePlaybackStartedForTitle into the first try, directly after the refresh, keep a single catch, and place the comment there. If the refresh throws, the playback update is still skipped, as the early return ensures now. The second catch's remaining lines are not visible to me, so I need to check that what follows it still makes sense once it belongs to the merged block. A test should confirm that a throw from either call produces exactly one onRenewFailed with the generic error, and that a refresh failure never reaches the playback update.